In this Robolectric-style test host, view animations freeze or jump when windows are drawn into screenshots or after layout passes. On a device the renderer stamps each frame with the current time. Here the drawing time the window's views read is never updated, so animations cannot progress with the clock. Animations should advance in step with uptime, as they would on a device.

Right now the screenshot path walks the visible windows from the root onward and calls draw on a fresh Canvas. The drawn helper forces a pending traversal through ViewRootImpl's doTraversal when mTraversalScheduled is set. Neither touches the window's AttachInfo. View animations read mDrawingTime from AttachInfo when they are drawn, and on a device the renderer sets it each frame. So here it stays at whatever it held before, probably zero or a stale value, and animations never see time pass.

I'll add one small helper that reflectively reads mAttachInfo from the window and, if it is non-null, sets mDrawingTime to SystemClock.uptimeMillis(). I'll call it in both places a frame happens: before each window.draw in the screenshot loop, and at the top of drawn, before any doTraversal. The null check matters because a window not yet attached has no AttachInfo. Using uptimeMillis keeps this tied to the same clock the animations and the looper use. A test should start an animation, advance the clock, draw, and check that the view's transformation moved.